The constructor of MyButtonOptionsRed reads six color attributes into locals with cryptic three-letter names such as ntc, nbc, ncc, ptc, pbc and pcc. A reader cannot tell which attribute index maps to which color without decoding the abbreviations against the fields they feed. I want these locals to have descriptive names that say which state and which part of the button each value colors. Behavior must not change: the same attributes are read, with the same defaults and the same parsing.

The constructor pulls strings from the styled attributes at indices 4 through 9 into locals named ntc, nbc, ncc, ptc, pbc and pcc. It then recycles the array and sets six fields. For each field it uses a hard-coded default when the string is null. Otherwise it parses "#" plus the string with its first character dropped. The abbreviations are ambiguous. "ncc" and "pcc" feed the text color fields, but the second "c" reads more like "color" than "text". Someone maintaining the attribute order has to cross-reference each name against the assignment below it.

I'll rename the locals after the fields they feed, without the "Color" suffix: normalTop, normalBottom, normalText, pressedTop, pressedBottom and pressedText. Each name then pairs visibly with normalTopColor, pressedTextColor and so on. I'm deliberately not touching anything else. That covers the index order, the defaults #e70e0e, #890f0f and #ffffff, the substring(1) handling, and the odd double space in the normalBottomColor line. Pulling the repeated null check and parse into a helper is tempting, and so is reading the values as colors directly. Either would change structure or parsing behavior, which this rename should not risk.

The locals are declared and used only inside this constructor, so nothing outside it needs updating. I must rename every use consistently, so that no stale ntc-style reference survives to break compilation. I also have to keep each local bound to the same index it had before. Swapping, say, top and bottom while renaming would silently change colors. A test that pins this down would inflate the button with each of the six attributes set to distinct colors and check that each field gets the matching value. A second case would leave them unset and confirm the defaults still apply.